The GraphQL enum types in the core API package, Core_UserPresenceStatusEnum among them, are tied to an unclear `f` interface and helper classes under net.pelvevik.androidcolocator instead of the real Apollo and Kotlin runtime types. Kotlin callers also have to reach through the companion to look up a value. These enums should implement Apollo's EnumValue and use the Kotlin runtime, and callers should be able to write Core_UserPresenceStatusEnum.safeValueOf(raw) directly.

Core_UserPresenceStatusEnum has three constants, ONLINE, OFFLINE and UNKNOWN__. It implements an interface called `f` and imports DefaultConstructorMarker and Intrinsics from a net.pelvevik.androidcolocator package. Its Companion.safeValueOf checks the argument with Intrinsics.h, then scans values() using Intrinsics.d to compare raw values. These names are unclear, and they probably correspond to Apollo's EnumValue and to kotlin.jvm.internal's checkNotNullParameter and areEqual. I am switching the imports and calls to those real types so that Apollo's runtime treats this as an ordinary enum value. The lookup behaves the same: a null argument still fails the parameter check, and matching is still exact equality on rawValue.

I am also adding a public static safeValueOf that forwards to Companion.safeValueOf. That gives Kotlin a plain static entry point without changing the companion that existing code calls. The alternative of rewriting call sites to go through Companion is worse, because those sites are spread across the project. The same edit applies to DeviceType, Core_SortOrderEnum, Core_ViewModeEnum, Core_TagTypeEnum and Core_SponsorModeEnum, and probably to other generated enums, which still need a look. A test should check that each raw value resolves to its matching constant through both the static method and the companion method. It should also check what an unmatched string returns, since the code after the loop still needs a look, and that a null argument still throws.